The rest screens between timed exercises have class names like GarveRaFragmentA, GarveRaFragmentB, GarveRaFragment3 and GarveRaSecondFragment, spread across the pause3 and pause5 packages. The names say nothing about what the screens are or where they fall in a routine, so it is hard to follow the navigation between exercise screens and their pauses. The pause screens should get descriptive names that tell a reader they are rest screens and, where it helps, which exercise comes next. Navigation behaviour must stay exactly as it is today.

In this fragment, ExerciseTimerAltFragment3, the countdown finishing and the right button both go to pause5's GarveRaFragmentB, and the left button goes back to GarveRaFragmentA. The class doc comment names both targets. From the sibling ExerciseTimerFragment3 (exercise6), which goes forward to GarveRaFragmentA, that screen is the pause before exercise 7, and GarveRaFragmentB is the pause before exercise 8. So in pause5 I rename them RestBeforeSeventhFragment and RestBeforeEighthFragment, and GarveRaSecondFragment becomes RestSecondFragment.

The pause3 package has its own GarveRaFragmentA, GarveRaFragmentB and GarveRaFragment3, and these mean different things there. I rename those generically, to RestFragmentA, RestFragmentB and RestFragment3. I do not force the pause5 positional names onto them, because I have not confirmed what they lead to. CountdownExerciseFragment imports pause5's GarveRaFragment3, so that one becomes RestFragment3 in pause5. I considered leaving the old classes as thin subclasses for compatibility, but every caller is inside the app and the compiler catches any reference I miss. A plain rename is cleaner.

In this file only the imports, the Javadoc and the three replaceFragment targets change. The spoken pause text, voiceName versus title, and the timer wiring stay as they are. The pause classes themselves, and any layouts or other fragments that refer to the old names, still need to be checked and renamed too. A test should confirm that finishing and right go to RestBeforeEighthFragment and left goes to RestBeforeSeventhFragment, the same screens as before.